The original-project picker presenter extends the search base class as a raw type. It then overrides the generic selectItem(BaseSelectItem) with a bridge that casts the item to OriginalProjectListItem, and that cast throws if any other item type ever reaches it. The presenter should instead declare its view and item types, so it receives OriginalProjectListItem directly and the compiler catches mismatches. It should follow the same selection-handling shape as the other picker presenters, and it should still save the project to the draft and then go back.

Right now SelectOriginalProjectPresenter extends SearchPresenter with no type arguments. It has a typed selectItem(OriginalProjectListItem) plus an override of selectItem(BaseSelectItem) that casts and delegates. The comment there already admits the risk: the adapter must pass only OriginalProjectListItem instances, or the cast throws. The save goes through model.updateDraft(...).o(...), and that call name is unclear. On success it navigates back. Errors go to IgnoreErrorConsumer, and the disposable is registered on the presenter.

The article picker presenter is moving to SearchPresenter<View, Item> with two type parameters, overriding a typed onItemSelected(item). The new organisation presenter follows the same onItemSelected pattern. So I parameterise this one as SearchPresenter<SelectOriginalProjectView, OriginalProjectListItem> and replace both selectItem methods with one @Override onItemSelected(OriginalProjectListItem). That removes the cast and the BaseSelectItem import. I could keep a bridge method, but with a generic base it would only hide type errors. For the save, I call model.saveOriginalProject(...).subscribe(...), with the same success action and error consumer as before. The checkNotNullExpressionValue message still quotes updateDraft. It is only a diagnostic string, but it is now stale and worth tidying.

Other pieces must line up. The project model needs saveOriginalProject, and SelectOriginalProjectView needs to satisfy the base's view bound. My mapItems probably has to match the base's new wildcard signature, as the article presenter's does; I still need to check that. Any caller of selectItem, most likely the view or adapter, must switch to onItemSelected. A test should check two things: a successful save calls navigation.goBack() exactly once, and a failed save leaves the screen open with no navigation and no error shown.